The step 3 "my details" registration screen no longer fits the shared code it depends on. The presenter and view callbacks for titles, genders, countries and marketing questions now have different names. The custom input field exposes its conditional-error check under a new name. Date-of-birth conversion has moved into the core date utilities. Because of this the fragment stops building, and its callbacks would no longer be wired to the presenters. The screen needs to build and behave exactly as before: the same validation messages, retry dialogs, sorted lists and date sent to the server.

This fragment implements several presenter view interfaces through @Override methods: onTitlesError, onGendersError, onTitlesLoaded, onGendersLoaded, onCountriesLoaded, onCountriesError, onMarketingQuestionsLoaded and onMarketingQuestionsError. It triggers the country load with applyBankCountriesListPresenter.loadCountries(REQUEST_ID). In the input validation method it adds up errors by calling validate(condition, message) on each custom edit text; the comment there says the call returns 1 when the condition is true. When building the request, it turns the date-of-birth picker text into the server form with nn.DateConverter.convert. Every one of these names has changed in the shared layer, so the overrides no longer match and the calls no longer resolve.

I plan to rename at each call site rather than add forwarding methods with the old names to the presenters or the custom view. Aliases would keep two names for the same behaviour and hide whether the fragment really implements the current interface. The step 1 and step 2 fragments are moving to showErrorIf and onMarketingQuestionsSuccess/Failed in the same way, so the whole flow ends up on one vocabulary. I am copying the new names exactly, including the ones that don't follow a pattern. Genders use onBankGendersFailed and onBankGendersLoaded, titles use onRegisterTitlesListSuccess and onRegisterTitlesListFailed, and countries use onApplyBankCountriesListLoaded and onApplyBankCountriesListFailed. With @Override still on each method, the compiler will flag any typo.

One easy thing to miss is the internal call. When onMarketingQuestionsSuccess gets a null response or null result, it sends the flow to the error handler with null arguments so the user sees the retry dialog. That call has to point at onMarketingQuestionsFailed. Otherwise the fallback would call a method that no longer exists, or one that the presenter no longer drives. Step 2 has the same pattern and needs the same fix.

The validation contract is the main behavioural risk. The method relies on each check returning a count that it adds up. The email match check runs only when errors == 0, and the method returns errors == 0. I still need to confirm that showErrorIf returns an int with the same meaning: 1 when it sets the error and 0 otherwise. If it returned a boolean or always returned 0, the match check and the final result would silently change. Dates carry a similar risk. convertDisplayDateToServer in com.obledor.android.core.utils.DateUtils has to accept the picker's display text and produce the same server format that DateConverter.convert did. I should check how it handles empty or unparsable text, because a date-of-birth picker with nothing chosen is a real possibility here.

Other work follows from this. Any other class that implements these view interfaces or calls loadCountries needs the same renames. The nn.DateConverter import goes away, and I should check whether anything else still uses that class.

For tests, I want validateInputs to pin down the error counts. Empty name and surname should give two errors. Mismatched but valid emails should fail only through the match check. A known-name field holding invalid characters should count exactly one error. A null marketing response should show the RETRY_AND_CLOSE dialog. The countries and genders callbacks should still sort before populating. Finally, a known picker date should convert to the expected server string.